The sports statistics screen no longer builds against the project's current layouts and libraries. Its monthly date picker relies on a wheel picker package that the app does not use, and its option names do not match the picker library the app does use. The screen also refers to include blocks and text views by names the layouts do not define. We need the screen to compile and work again. Switching the all, steps, running and other-sport tabs should show the right panel, each panel should show its monthly figures, and the year–month picker and bar chart should behave as they did before.

Today the fragment imports `PickerConfig` and `TimeWheelPicker` from a `wheelpicker` package. It configures the picker through `submitColor`, `cancelColor`, `titleSize`, `contentTextSize` and camel-case labels such as `labelYear`. The data-binding code goes through `includeAllView`, `includeWalkView`, `includeRunView`, `includeOtherView` and a top-level `tvTotalValue`, and it uses generic child names like `tvTitle`, `tvDailyAverage` and `tvRecordValue` on every panel. None of this lines up with what the project builds against, so the fragment fails to compile.

The picker library the app uses is the bigkoo pickerview. Its options class is `PickerOptions` and the dialog is `TimePickerView`. I plan to import both under the existing aliases `PickerConfig` and `TimeWheelPicker`. That way the `build` variable, the `TimeWheelPicker(build).apply { … }` construction and any other usages keep their names. The other route is to rename every usage in the file, which adds churn for no gain. The option fields then need the library's own names: `textColorConfirm`, `textColorCancel`, `textSizeSubmitCancel`, `textSizeContent`, and the underscore labels from `label_year` through `label_seconds`. The values stay the same, and so does the `type` array showing only year and month. I still need to check that the place where `build` is constructed matches a real `PickerOptions` constructor, and that the listener wiring inside `apply` fits `TimePickerView`.

For the bindings, the layouts name the includes `includeAllSports`, `includeStepsView`, `includeRunView` and `includeOtherSport`, and the month total is `totalOfMonthText`. The steps include's generated binding really does expose `clContainer`, `tvTitle`, `tvMonthConsume`, `tvTotalSteps`, `tvTotalDistance`, `tvRecordValue` and `tvRecordDate`. So the walk branch keeps its child names and only changes the include it goes through. The other three includes use panel-prefixed ids, and their root is probably `rootLayout` rather than `clContainer`. I'll map each text assignment to its matching id: the range-date titles, the average and total calories, the standard count, the highest value and single-day date, and for running the completion count, duration and average speed. I must keep each value going to the view with the same meaning, not just to a view that compiles.

In the chart code, assigning `set.highLightAlpha` and `barChart.data.isHighlightEnabled` as Kotlin properties probably doesn't resolve against the chart library's Java accessors. I'll call `setHighLightAlpha(30)` and `setHighlightEnabled(true)` directly. The alpha stays at 30 on the 0–255 scale, and highlighting stays on so the marker still appears on touch.

A few edge cases matter. The visibility helper sets all four panels at once, so each flag has to target the right root, or two panels could show together or one could never hide. The steps panel is the odd one out because it uses `clContainer`. Every branch writes `totalOfMonthText`, so whichever tab runs last owns the header, as before.

Tests should pin down a few things. The module must compile. Selecting each tab should leave exactly one panel visible. Each tab's data should land in the intended views: titles carrying the month prefix, and the record value paired with the record date. The picker should open with only year and month wheels, between the min and max calendars and preset to the selected one. Tapping a bar should still show the highlight marker.